JSON handling in this downloader, and in the other database and storage classes, goes through classes with unclear single-letter names (k, ae). That makes the code hard to read and maintain. It should use Gson's normal public API, and behave the same for valid and malformed server data.

Right now ConfigurationDownloader reads the downloaded stream into a string. It parses that string with new k().a(data, Configuration.class) and catches ae as the JSON parse failure, turning it into a ConfigurationDownloadException with "Server response corrupted." It is unclear what k and ae are from their names, and the same pattern repeats in TestDb, RecordingDb, LocalData and BytesDownloader. So I'm switching all of them at once to Gson, Gson.fromJson and JsonSyntaxException. Keeping a mix would leave the unclear classes in the build.

The IOException and DownloaderException handling, and their messages, stay as they are. Only the parse call and the catch clause change here. One thing still needs a look: whether Gson returns null instead of throwing for empty input. That would let a null configuration through. A test should check that valid JSON yields a populated Configuration, and that malformed JSON yields ConfigurationDownloadException with "Server response corrupted."